The Robolectric test classes each carry their own private copies of the same small helpers. HomeScreenTest has a private method that lays the home window out at phone size and returns the decor view. FilesActivitySearchTest has a near-identical public one that returns nothing. DropboxTest repeats FilesActivityTest's private file and list helpers. These copies can drift apart, and a fix made in one file would not reach the others. Each helper should exist once, and the other tests should use that single copy, with no change to what any test checks.

HomeScreenTest keeps a private static layOut(SuperExploperActivity). It measures the window's decor view at exactly 1080 by 2220, lays it out at those bounds and returns the decor. Every test in the file uses that return value directly. Some pass it to AppHarness.shownTexts to get the visible strings. Others call findViewById on it to reach a home tile such as llHomeDocs or llHomeFilm, or pass it to rowShowing to find a recent-file row. FilesActivitySearchTest already has a public static layOut(Activity) with the same measure and layout steps at the same size, but it returns void. That difference in return type is probably the only reason HomeScreenTest kept its own copy.

The cause is simple duplication. Two helpers fix the same phone dimensions in two places. If one of them changes, for example to a different height, the home screen tests and the search tests would lay out at different sizes without anyone noticing. DropboxTest shows the same pattern for file helpers: it has its own write, read, names and sorted, which copy private methods in FilesActivityTest.

I can unify this in two ways. One is to keep HomeScreenTest's returning version and have the search test call it. The other is to make the shared helper in FilesActivitySearchTest return the decor and delete the private one. I prefer the second. The shared method already takes a plain Activity, so it is the more general of the two, and changing its return type from void to View breaks no caller. Existing calls that ignore the result, like DropboxTest's bare FilesActivitySearchTest.layOut(home), still compile. Moving it into AppHarness might be a neater home, but that means touching another shared class. The existing public method is the smaller step.

In HomeScreenTest, each layOut(home) becomes FilesActivitySearchTest.layOut(home), and the private method goes away. The pull-to-refresh test lays out before and after the swipe. It keeps doing that, so its re-layout after settle still picks up the newly added minutes.txt. The tile-opening test calls layOut once per tap, which stays as it is. On the Dropbox side, FilesActivityTest's read, names, sorted and write drop private and become package-private, and DropboxTest calls them qualified. DropboxTest's own copies of these helpers also need removing, and I still need to check that nothing else in DropboxTest uses them. Once its write is gone, DropboxTest no longer needs its FileOutputStream and Collections imports. I should also check whether anything outside the package relies on these helpers; package-private access is enough because all the test classes probably share a package.

There is one edge case. The shared helper takes an Activity rather than a SuperExploperActivity, so its argument is wider, and SuperExploperActivity presumably extends Activity since the calls compile. The 1080 by 2220 size is the same in both versions, so nothing that depends on row binding or visibility should change.

No new test is needed, because this is a refactor of test support code. The existing tests themselves pin the behaviour down. The home screen tests should still find "Internal storage", "Memory", the category tiles and "meeting-notes.txt" among the shown texts, and the Dropbox flow should still read back "the plan" and "hello notes". The whole suite should pass unchanged.